The rank list screen keeps the adapter for its rank categories in a field named `bigGodAdapter`, even though it is a `RanksAdapter` that shows the list of ranks. The name misleads anyone reading or changing this screen about what the adapter holds. Please give the field a name that matches its purpose, with no change in behavior.

Right now the activity has three adapters. `bookRankAdapter` and `bookListAdpater` are for books. The third field, `bigGodAdapter`, is a `RanksAdapter`. It is built in the setup code, attached to `listView`, filled in `getRanks` from `ranks.getData()`, and told which row is selected through `setClick(position)` in the item click listener. Nothing about what it does fits "big god". The name is unclear, and it hides the fact that this list holds the rank categories whose selection sets `rank_id`. I want to rename it to `ranksAdapter`, which matches its type and its job.

This is a pure rename inside one private field, so every use is within this class. Those are the declaration, the construction, `listView.setAdapter`, `setList` in `getRanks`, and `setClick` in the listener. I will change all of them together and touch nothing else. The `bookListAdpater` misspelling is tempting to fix too, but I am keeping this change to one name so it stays easy to review. The field is private, so no other file should refer to it. A search of the project is still worth doing in case something reaches it by reflection or a generated binding. No test needs to change. The only check is that the project builds and that choosing a rank still highlights it and loads its books.